Across the workplace modules, every value read from the page controller's parameter lookups (getPageParameter, getPageParameterString, getNewPageParameter) is cast to String, even though these lookups appear to already give back a String. The casts add clutter, make the code read as if the type were uncertain, and may draw redundant-cast warnings. I want these call sites to read the parameters directly, with no change in behaviour. That includes the portal page preview module and its siblings. Null checks, module-property caching and URL building should all stay as they are.

In the portal page preview module, each parameter read is cast to String. This covers "op" from getNewPageParameter, "groupId", "returnUrl", "controllerName" and "id" from getPageParameterString, and "mode" from getPageParameter. The result then goes straight into a String local or field, where it is null-checked or compared with equalsIgnoreCase. The same pattern repeats in PortalModule, CompoundDocumentChildrenPage, WcmMultiValueHierSelect, DeleteContentOperation, CheckoutOperation and others. ComponentRelationshipInfo even re-casts a variable that is already a String before passing it to sendRedirect. These casts only compile away to nothing if the controller methods really return String. I still need to confirm that signature before I drop them everywhere, because removing a cast from an Object-returning method would break the build rather than quietly change behaviour.

I'm touching only the controller parameter accessors. Casts on other calls stay, such as the (String) on dp.getWindowProperty and the (Document) casts on data-store and class-property lookups, since those methods probably do return Object. Wrapping the accessors in a helper would add indirection for no gain when the fix is simply deleting the cast. Nothing else moves. The startWizard branch still stores selectedGroupId and returnUrl as module properties. The controllerName lookup still guards on null and empty. constructPortletURL still appends an encoded id only when it is non-null.

Null parameters behave the same with or without a cast, so there are no new edge cases. A test would pin down that constructPortletURL adds "&id=" with the encoded value when id is present and leaves the URL alone otherwise. It would also check that starting the wizard with groupId and returnUrl sets the matching module properties. Mostly, the proof is a clean compile across all the affected modules.